In HomeMenu's button setup, the texture chosen for each tab button sits in a local variable named just `t`. The same vague one-letter name also holds the morale icon index in the negotiations drivers tab and the driver overview. Rename these locals so a reader can see what they hold. Behaviour must not change.

In HomeMenu's constructor, a loop builds the six GameButtons. For each index it declares a TextureRegion `t` and fills it from GameManager.getTexture: 32 for i of 0 and 1, then 71, 66, 33 and 34. It then passes `t` to the GameButton, placed at x=460 for button 0 and at (i - 1) * 210 + 610 for the rest. The one-letter name is easy to confuse with something else, and it says nothing about what the variable holds. I'll call it `texture`, which matches the type and the call that fills it.

I'm only renaming, not rewriting the if-chain as a lookup table. A table would be a behaviour-neutral refactor too, but it mixes two concerns and makes review harder. The NegotiationsTabDrivers and DriverOverview morale switches get the same treatment: their int `t` becomes `moraleTexture`, and the values 60, 61 and 62 and the default of 0 stay as they are. No logic moves, so no new test is needed. A build plus a quick look that every button and morale icon still shows the same texture is enough.